The player panel class is full of bare Android numbers: orientation compared with 1, volume calls on stream 3, visibility set to 0 or 8, layout sizes of -1, and the voice recorder built from 7, 5, 1 and 2. A reader has to look each one up, and comments have to explain them. Please make these call sites say what they mean using the platform's named values, without changing anything the player does. Orientation handling, volume and mute, the network warning controls, fullscreen layout and voice recording must all behave exactly as they do now.

The panel now leans on raw integers wherever it talks to the framework. It decides `portrait` by comparing `ToastUtil.getOrientation` and `newConfig.orientation` with 1. It reads and writes volume through `getStreamMaxVolume(3)`, `getStreamVolume(3)` and `setStreamVolume(3, ...)` in the constructor, in `setMuted` and in the scroll gesture handler. It calls `setControlsVisibility(8)` on wifi and `setControlsVisibility(0)` when the mobile-data reminder is shown. It sets the panel's width and height to -1 in landscape. The voice path calls `AudioRecord.getMinBufferSize(8000, 1, 2)` and builds the recorder with source 7 or 5 depending on `AcousticEchoCanceler.isAvailable()`. Comments such as "Stream 3 is STREAM_MUSIC" exist only to decode these numbers.

What is needed is readability alone, so the rule is to swap each literal for the constant whose value is exactly the same. 1 becomes `Configuration.ORIENTATION_PORTRAIT`, 3 becomes `AudioManager.STREAM_MUSIC`, 8 and 0 become `View.GONE` and `View.VISIBLE`, and -1 becomes `LayoutParams.MATCH_PARENT`. For the recorder, 7 becomes `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, 5 becomes `CAMCORDER`, and 2 becomes `AudioFormat.ENCODING_PCM_16BIT`.

The channel argument is where it would be easy to drift. Because the recording is mono, it is tempting to write `CHANNEL_IN_MONO`, but that constant is 16, not 1. The value 1 is `AudioFormat.CHANNEL_IN_DEFAULT`. Using MONO would change what reaches `getMinBufferSize` and the `AudioRecord` constructor, which could change the reported minimum buffer and so the frame rounding that follows. I use `CHANNEL_IN_DEFAULT` in all three places so the buffer size and the recorder configuration stay tied together, as the existing comment demands. Similarly, `LayoutParams` here resolves to the ConstraintLayout params the panel already casts to, and `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so it is the same -1.

Several things need to change together. `AudioFormat` and `MediaRecorder` need imports. `View` is probably already imported since the panel works with views, but I should check that the class compiles. The `getSystemService("audio")` string is the value of `Context.AUDIO_SERVICE`, but the `netState == 3` / `== 4` checks are tied to `AppUtils` and `StateChangeReceiver` conventions and not to framework constants I can confirm. I leave them alone rather than guess their meaning. The `PanelEvent` codes are likewise app-specific. Some comments ("Source 7 (VOICE_COMMUNICATION)", "channel config 1 and encoding 2") become partly redundant. I can trim them later, but they are not wrong. The `portrait` assignment in the constructor appears twice. This pass keeps both lines unchanged in effect and only replaces the literal in each.

For edge cases, there should be none, since every replacement is a compile-time constant with the same value. The fallback in `setMuted`, which uses `maxVolume / 2`, and the percentage math `volume * 100 / maxVolume` still operate on the same stream. The orientation branch in `onConfigurationChanged` still takes the portrait path only when orientation equals 1.

A test should pin behavior, not spelling. It should check that muting saves the `STREAM_MUSIC` volume and sets it to 0, and that unmuting restores it. It should check that a wifi state hides the controls and that a mobile state with the reminder on shows them with the warning text. It should also check that a landscape configuration gives MATCH_PARENT dimensions. For the recorder, a check that the buffer size passed to `AudioRecord` comes from the same channel and encoding as the `getMinBufferSize` query would catch the MONO-versus-DEFAULT mistake.